Some callers, such as the Do Not Disturb tutorial and the sign-out dialog, reach for helpers on AppHelper under names it does not have. They want to read whether the alarm tutorial was completed and to trigger logout there. Until those names exist, these call sites cannot compile or run.

AppHelper already exposes isAlarmTutorialCompleted, which reads the "alarm_tutorial_completed_once" flag. Logout lives in AppHelpers.performLogout, which takes an activity and an end-session action. The Do Not Disturb tutorial logs an "alarm preference", and the sign-out dialog calls performLogout on AppHelper. Neither name exists on AppHelper, so those callers break. Other classes are getting similar alias methods at the same time, such as createIntent on AccountBenefitsActivity and a four-argument SaveTimerAction constructor.

I could rename the call sites instead. But adding thin delegates keeps the callers as they are, and it gives a single source of truth. getAlarmPreference simply returns isAlarmTutorialCompleted(context). performLogout forwards unchanged to AppHelpers.performLogout with an Action of kotlin.Unit. Neither delegate adds behaviour, so a test only needs to show that each returns or forwards exactly what the underlying method does. I still need to check that the Action type matches AppHelpers' signature.